The generated-style injectors for NotificationErrorFragment and several sibling fragments fill the same-named viewModelFactory field at three levels of the class hierarchy. They reach the hidden copies by casting the fragment to BaseFragment and UnverifiedCardBaseView. This depends on field hiding, is hard to read, and makes the injectors import base classes only to reach shadowed fields. Each factory field should have its own unambiguous name, so injectors assign it directly without casts. Behaviour must not change: each field still gets its own provider instance.

Right now inject() assigns three factory fields on the fragment, and all three are named viewModelFactory. One goes on the fragment itself. One is reached through a cast to BaseFragment, and one through a cast to UnverifiedCardBaseView. Each comes from a separate viewModelFactoryProvider.get() call. The only thing that tells the three apart is the static type of the cast, so a reader has to know the class hierarchy to see which field gets written. The only reason the two base-class imports are there is to make those casts.

I am going to give the hidden fields distinct names and assign them directly. In this injector, that means baseViewModelFactory for the BaseFragment-level field and viewModelFactory18 for the UnverifiedCardBaseView-level one. The two imports then become unnecessary. I also considered keeping the casts and only adding comments, but that leaves the shadowing in place and still misleads anyone who does not know the hierarchy.

The order of assignments and the number of get() calls stay exactly the same. Each field still gets its own instance, because the provider may not be a singleton. Every injector that touches these fields has to move together: NotificationErrorInjector, NotificationErrorInjector2, NotificationErrorFragmentInjector6, IntroFragmentInjector11, SettingsFragmentInjector8, ResidentialAddressFragmentInjector7 and probably more. The names are not uniform across them. For example, NotificationErrorFragmentInjector6 uses defaultViewModelFactory for the same fragment that this file writes as baseViewModelFactory, and NotificationErrorInjector2 uses viewModelFactory2 and viewModelFactory3. I still need to check that the fragment classes declare every name used. A test should inject a fragment, assert that each factory field is non-null, and check that the provider's get() is called three times in this injector.